On the troops page, rows that scroll back into view can keep state from the troop they showed before. This is worst for a troop with no known training cost and no troop data: choosing a helmet on that row sets it on a different troop, the one the row last showed. Other status lines on a row can also keep text that belongs to another troop: building state, upgrade state and research state. Each row should show and change only its own troop. The helmet choice should always reach the troop on that row, and stale text should never remain.

The row binder in MilitaryView reuses convertView when it has one. Everything it does not rewrite on a bind keeps whatever the previous troop left behind. When cmd.trainInfo[0].trainRes is null and the account's troopData is empty, the binder hides resourceLayout and does nothing else. The helmet spinner setup sits in the else branch, so in this case it is skipped entirely. A recycled row then keeps the old HelmetAdapter and the old OnItemSelectedListener. That listener's closure captured the earlier cmd, so picking a helmet calls setHelmetId on the wrong troop. troopinfoLayout is also left however the previous bind set it.

The helmet binding does not depend on cost data at all. It builds a fresh adapter from the inventory, selects positionOfId(cmd.getHelmetId()), and attaches a listener for this cmd. So I will move that whole block after the if/else and run it on every bind. I could instead copy the block into the no-cost branch, but that would be two copies to keep in step. I could also clear the listener there, but then the row would have no working helmet choice at all. Binding once, unconditionally, is simpler and correct for both branches. The order stays the same: selection first, listener second, so setting the saved selection does not write back through this row's listener. In the no-cost branch I will also hide troopinfoLayout. That matches the else path, which already hides both layouts together in one case, and it keeps stale troop info from showing.

The same recycling problem affects several text views that are only written on some paths. For buildingstate, text is set only when getResearchState() != 0, and is then overridden when the site is missing or at level 0. With research state 0 and a built site, the old text remains, so I will clear it in that case. For upgradeState, when getUpgradeState() == 1 but underUpgrade or its time is null, nothing is written, so I will clear it there too. For researchState, when willResearch is true, no research is pending, and storage after getMilitaryResourceLimit() covers researchRes, neither message is written. The outer branch already clears the text when willResearch is false, so I will add the matching clear for this inner case. I will update the comments beside these two so they say what is shown when nothing applies.

Clearing to an empty string, rather than hiding the views, keeps each row's layout the same whatever its state. The existing else for willResearch already handles its case this way. I should probably still check whether other views in these binders are written conditionally without a reset. The three above are the ones I am sure about.

Edge cases to keep in mind. On a fresh inflate with no convertView, nothing is stale, so the changes only matter on reuse. positionOfId already falls back to the "no helmet" entry when the saved helmet is not in the inventory, so an unconditional bind is fine even for troops without a helmet. Building a new adapter on each bind is already the current behaviour in the else path.

The test should reproduce reuse directly. It should get the view for row 0, then make the second troop's trainRes null and set troopData to an empty JsonTroopData array. Then it should pass that same view as convertView for row 1 and pick a helmet from the spinner's popup list, for example item 1 with id 7001. The assertions should be that the second troop's getHelmetId is 7001 and the first troop's is still 0. That pins down that the listener belongs to the row's current troop.